The launcher's tests run against a set of made-up stub apps under a private test package, with labels like "Phone" and "Gallery". A real device offers stock components such as the contacts dialer labelled "Dialer", Camera, Gmail, YouTube, Email and Messages, so the tests do not reflect what the home screen actually finds. The simulated device should offer those stock apps under their real package and class names and labels, and the tests should expect them. The app drawer must also never list the same app twice.

Right now the drawer test in AHomeTest scans the applications adapter for an entry titled "Phone". It clicks that entry and expects the started activity to be com.galnovio.stubs.apps.Phone. The first-run test checks that the imported desktop has a "Phone" app at cell 0,3 span 1x1 and eleven items overall. All of this depends on the stub package. Default favorites and theme layouts that name stock Android components probably do not resolve against it, so what the tests check differs from a real install.

I am switching the fixtures to the stock component names instead of keeping the stubs and adding aliases. Aliases would leave two sources of truth for the same app. The first-run desktop should now show "Dialer" at cell 0,3, and the item count stays eleven. The drawer test looks for "Dialer" and expects com.android.contacts.DialtactsActivity to start. One thing to watch: if no entry matches, phone stays -1 and the click goes to a nonsense position. Another risk is that registering real packages next to anything left over could list an app twice. So while walking the adapter I collect titles in a set and fail with a message naming any title that appears a second time.

The same rename runs through the other suites. DesktopEditingTest uses the contacts dialer and com.android.camera.Camera, and picks Gmail instead of Gallery. EasySetupTest expects Gmail as its starting item, Dialer after setup, and the new screen order with YouTube, Email and Messages. MyThemesTest looks for "Dialer", and SettingsTest no longer builds its favorite from Host.APPS_PACKAGE. The code that registers the simulated apps probably needs updating as well. The tests should pin down the labels, the exact class that gets launched, and that every drawer title is unique.